The ticket display config loader no longer builds against the SDK's current display theme and error types. The DisplayConfigurationError import points at the old errors package. The theme builder has no colour, size or time-format settings any more, and it takes duration, layout and scale in different forms. The template now gives its scale as text. The error mapper converts preset failures under a different name. I want the loader to compile again and still build a ticket's DisplayTheme from the template config and the display options. Explicit options must still override template values, and a preset failure must still come back as an error result. Without this the ticket screens cannot be configured.

Today the loader reads the template config, parses several numeric strings with parseIntegerOrNull, and sets them on the builder: primaryColor, defaultHeight, defaultWidth, backgroundColor, textColor, columnCount, timeFormat, rowCount, opacity, duration and layout. It converts getScale() straight through toFloatOrNull, which expects a Double. After that it applies the display options: opacity when it is not negative, duration and layout when they are not null. Then it sets the label, builds the theme, and maps a DisplayTheme.PresetException through errorMapper.toDetail. Every part of this assumes the old shapes of the theme builder, template config and error mapper.

Those shapes have moved. DisplayConfigurationError now lives under the error.ticket package, next to TicketUniversalError. The builder setters I call have changed. There is no opacity setter, only scale. Duration takes a Long and layout takes a String. The label goes through labels rather than label. The theme no longer keeps colours, sizes or a time format, so primaryColor, backgroundColor, textColor, defaultHeight, defaultWidth and timeFormat have nowhere to go. The mapper method is now toServiceError. The template's getScale() returns text, so it has to become a number before toFloatOrNull can use it.

I am adapting the loader at its edges and keeping its structure. The template and options still hand me Integers, and the builder wants Long and String. So I add two small converters, toLongOrNull and toStringOrNull, and both pass null through. The alternative is to change every call site to box and convert inline, but that repeats the null check in two places for both duration and layout. For scale I add parseDoubleOrNull. It trims the text, returns null for null or unparsable input, and then feeds the existing toFloatOrNull. Throwing on bad input would break the pattern the other parse helpers follow, where a bad template value simply means "not set". The dropped template values get a short comment, so nobody later thinks they are missing by accident. defaultHeight and defaultWidth are still parsed into locals but no longer reach the builder. I should probably check whether that parsing can go too. The options' opacity now feeds scale, in the same place where the template scale used to feed opacity. That keeps a single knob that the options can override.

The ordering matters. Template values go into the builder first, and the option setters below overwrite them. That remains true because the options still call scale, duration and layout after the template block. The label is still resolved last from templateText and templateId, and templateId stays null when there was no template. The sentinel checks stay as they are: opacity is applied only when it is zero or above, and duration and layout only when they are non-null. A null from either converter leaves the template value alone only because those null guards stay in place.

Other parts of the ticket feature are moving to the same new APIs. The activities now take TalrovoSDK and read colours from getUiConfiguration().getColors(), and the formatter uses the renamed fare and product accessors. Any remaining callers of the old builder setters or of toDetail probably need the same treatment, and I should search for them.

A test should pin down several things. A template scale like " 1.5 " ends up as 1.5f on the theme, and a non-numeric scale leaves it unset. The options' opacity, duration and layout override the template's values, including a zero opacity, while a negative opacity leaves the template's scale in place. Integer duration and layout arrive as the matching Long and String. A PresetException thrown by build produces an error result through toServiceError rather than an exception.